The photo item's string fields have misleading names. The field holding the display name is called `path`, and the field holding the file path is called `mimeType`. Callers keep reading the wrong-sounding property. The fields should carry names that match what they store, so that binding, loading, sharing and printing code reads correctly.

In the insert adapter, position 2 is bound from `iDPhotoItem.path` into a local named `displayName`. Position 4 is bound from `iDPhotoItem.mimeType` into a local named `filePath`. The loaders read the display-name column into `path` and the file-path column into `mimeType`. So the data round-trips correctly, but the names lie. Any new caller is likely to treat `mimeType` as a MIME type or `path` as a file location. Share and print code already passes `path` as a title, which reads like a bug even though it is the display name.

I am renaming the Kotlin fields to `displayName` and `filePath` and updating every reader and writer rather than patching call sites. Bind positions 2 and 4 stay the same. The nullable check still produces `bindNull` or `bindText`, and the parcel write order is unchanged, so stored rows and parcels stay compatible. The rename has to reach the insert adapter, the update adapter, both query loaders, the detail view, share and print. Other uses probably exist and still need a check. A test should round-trip an item through insert, query and Parcel, and confirm the display name and file path land in their own columns, null included.